The issuing screens misbehave in several edge cases and the issuing tests do not guard against them. First, a finish command can reach the single-meal screen's handler after that screen is gone, and it must then be ignored quietly. Second, a food kind with no abbreviation should show "1 -" on the single-meal screen when kind names are hidden. Third, the issue-by-name screen must keep holding chips back after another screen covers it and it comes back. Fourth, opening the several-meals screen must work cleanly. Each case needs a test so fixes stay fixed.

I am extending the issuing tests in VydejTest. The app-side fixes live elsewhere and still need a look. Here I want each behaviour tied to a test. Today the single-meal test stops once the name is displayed. `viceJidelOteviraVydej3` only checks the meal count and that the screen opens. The issue-by-name test just builds the activity through `otevreno`. None of them exercise a gone context, a missing abbreviation, or a trip through the lifecycle.

For the finish handler I clear `Vydej1Activity.finishHandler.ctx` by hand and then call `handleMessage` with a Message whose data holds command "ukoncit". That is the cheapest way to get a handler whose screen has disappeared. The test passes as long as nothing throws.

For the several-meals case I assert that the started screen's intent reports no file descriptors. That keeps its extras as plain values. For the missing abbreviation I rewrite druhy.txt in windows-1250, turning ";O1;" into ";;". Then I reload through `spustNactiDataDoPamAsy`, wait for `nacitaDataDoPam` to clear, and turn off `MainActivity.zobrazitNazevDruhu`. I expect `textDruhJidla` to read "1 -". The flag is a static, so I restore it in a finally block, or it would leak into later tests.

For issue-by-name I cannot use `otevreno`, because I need the controller itself. I build `VydejNaJmenoActivity` with Robolectric from the main screen's next started intent and call setup. Then I run pause, stop, restart and resume. After that I assert `MainActivity.vydejNaJmeno` is still true, and the existing pick of card 1001 goes on unchanged. That pins down the case where the screen clears the flag when hidden but never sets it again when shown. Other test files are gaining similar edge cases, which fits one pass of hardening across the app.